The value objects mark their JSON keys with Gson's annotation under its full name. We want every model, Sort included, to use one shorter, uniform annotation name for key mapping. The keys and Gson (de)serialization behaviour must stay exactly the same.

Today Sort annotates key, name, checked and additionalParams with Gson's SerializedName, mapping them to "key", "name", "checked" and "additional_params". The other value objects, such as ItemId, the Carousel types, Button and the Aligment enum, do the same. I want one consistent name, so I'll bring in a Kotlin import alias, KeyName, for the same Gson annotation and switch each use to it. The alternative is a custom annotation plus a naming strategy. That would mean wiring Gson and would put the mapping at risk. An alias compiles to the identical annotation, so serialization cannot drift.

The plain SerializedName import stays beside the alias. It becomes unused, which may raise lint warnings, but it keeps things compiling if some use is missed. The Aligment KDoc still mentions SerializedName, which is harmless. The Parcelable code in Sort is untouched. A round-trip test should pin down that Sort and the other models still read and write the same key strings, including "additional_params" and a null key.